The category screen test helper in CategoryScreensTest is hard to read. Its private `list` method nests two ternaries, each null-checking a fragment lookup and then repeating it. The helper should wait for the category page and then its grid in plain steps, so the test's intent is clear and the repeated lookups go away.

Right now the helper opens the drawer for movies. It then waits on a lambda that calls `list(main, movies)` twice: once to check for null and once to check child count. Each `list` call itself looks up the fragment through `Api.page` twice, once for the null check and once to read `recyclerView`. It then calls `list` a third time to pick the row. Folding the null guard into the lookup makes the wait condition read badly and repeats work on every poll. I'd rather split it into two waits. First, wait until the right fragment (`MovieCategoryFragment` or `LiveCategoryFragment`) exists. Then read its `recyclerView` once into a local and wait until it has children.

The split relies on the fragment's `recyclerView` staying the same instance after the page appears. That is probably true, but it is worth a look. Once the grid is held in a local, the private `list` helper has no callers and can go. The test still clicks the category row, checks that the next started activity's component is the expected screen, and opens it with that intent. On the helper side, `Api.open(screen)` delegating to `open(screen, null)` removes similar duplication in setup.